When I open a geofence for editing, tap Help, then press Back, the editor does not come back as it was. The pager should again hold exactly its five pages, with the fence's page visible and its saved name filled in, so users can carry on editing.

In GeoSettingsFragment the view setup adds five label entries to mEntries in a loop and builds a GeoPagerAdapter on getFragmentManager(). Going to help and back re-creates the view on the same fragment instance. Because mEntries is never emptied, the loop appends five more entries, and the pager then reports more than five pages. The page fragments are also kept in the activity's manager rather than with the screen that owns them. That probably leaves stale page fragments behind, so the re-created pager does not show a live page. I'll clear mEntries before the loop and give the adapter getChildFragmentManager(), so the pages belong to the editor and go away with it. Recreating the whole fragment would hide the first problem but not the second.

The test opens fence 301, taps help_button, and presses Back. It then checks that the viewpager adapter counts 5, that the current page is shown, and that its theName field reads "Work". I still need to check that the page helper used by the test finds pages through the screen's child fragment manager, as the ProfileTest helper now does.